The casting receiver handles connections one at a time even though it is meant to serve several at once. A slow or stuck connection holds up the others queued behind it. Up to the connection limit should run in parallel, and idle worker threads should still go away.

The executor is built with a core size of zero, a maximum of MAX_CONNECTIONS, and an ArrayBlockingQueue of MAX_CONNECTIONS. ThreadPoolExecutor only starts threads above the core size once the queue refuses a task. With zero core threads, the first submission starts one worker, and later tasks go into the queue. More workers start only after the queue is full. So in practice one connection runs while the others wait, which goes against the doc comment's claim that several run together.

I'll set the core size equal to MAX_CONNECTIONS so each submission gets its own thread up to the limit before anything is queued. An unbounded queue would not make threads start sooner, since it never refuses a task, and it would also drop the rejection backstop. To keep the 30-second idle shutdown that core size zero used to give, I'll call allowCoreThreadTimeOut(true), and I'll update the comment to match.

A test should submit MAX_CONNECTIONS blocking tasks and check that they all run at once. It should then check that the next MAX_CONNECTIONS tasks wait in the queue, and that one more submission throws RejectedExecutionException. Finally, it should check that the pool size drops to zero after the timeout.